The course details page lists a course's times wrongly. Each time row should show the time slot text, with its bracketed part coloured, and the classroom after the label, all taken from the course the list page passed in. The number of rows should match that course's time entries. Today the rows read other data than the list page fills in.

Right now updateCourseTimes takes the row count from item.getWeeks().size(). getCourseTimeView then reads the row text from getWeeks() and adds getClassrooms() after the classroom label. The detail page's fields follow the conventions set in SyllabusListFun.showSyllabus, as the comment in SyllabusDetailFun says, and those mappings are far from literal. For example, getCourseName reads getTeacherName and getTeacherName reads getClassroom. Under that scheme the per-slot time strings probably live in timeSlots and the per-slot classroom text in remarks. That would leave weeks and classrooms empty or holding other data, so the rows come out missing or wrong.

The fix is to read the same lists the list page writes. Both the loop bound and the row builder must switch to getTimeSlots(), so the count and the indexing cannot drift apart and go out of bounds. The classroom text comes from getRemarks().get(position), which assumes remarks is at least as long as timeSlots. I still need to check that showSyllabus fills the two lists in step, and whether every slot string contains "[", since the colouring starts at indexOf("["). A Robolectric test should open a course from the list, then check the number of time rows and the exact time and classroom text in them.